The step script that drives the app under Robolectric can type into fields and tap map markers. It has no way to answer a screen launched for a result, such as a picker outside the app. It also cannot tap a control that carries no text, like an icon button. Scenarios that depend on either interaction therefore cannot be scripted today. The script should support both, so these flows can be exercised end to end.

Today the step interpreter in StartApp recognises several prefixes: a field-setting step that checks for a TextView and calls setText, a "marker:" step that works on the TransitActivity's GoogleMap, and probably text-based clicking through find, which walks the view tree matching text. None of these covers a result coming back from an activity started for a result, and none can reach a view that shows no text. I add a "result:" step. It takes the next started-for-result intent from shadowOf(activity) and feeds it back through receiveResult. "result:ok" gives RESULT_OK and hands back the asked intent itself as the data, since the test has nothing better to offer. Anything else counts as a cancel with null data. If nothing was started for a result, getNextStartedActivityForResult probably returns null, and the step then fails on the dereference. That is acceptable for a test script.

I also add a "#name" step. It resolves the id through getIdentifier in the app's package, searches each root for a visible view with that id, and calls performClick. I search by id rather than extending find, because the target has no text. I check isShown so that a hidden duplicate id, for example in a collapsed layout, is not clicked. An unknown name resolves to 0, and the step then ends with "no shown". Tests should cover cancel versus ok, and clicking a visible id while a hidden twin exists.